The contact list adapter's kind-4 rows still treat their items as the old label/value record type, and they read its `label` and `value` fields. The rows now carry `app.contract.KeyValue` elements. The adapter needs to read those elements so that kind-4 lists compile and show the key as the name line and the value as the second line, as they did before.

In `ContactListAdapter.getView`, case 4 inflates `name_phone_list`. It casts `items.get(position)` to `LabelValueRecord`, puts `label` into `client_name_text`, and hides that view when the label is empty. It then passes `value` to `DateUtils.bindText` for `client_tel_text`, with color 224,224,224. Callers now put `app.contract.KeyValue` objects into these rows, so the cast and field names no longer match. I will switch the cast to `app.contract.KeyValue`, read `key` where `label` was, and keep `value`. I will also drop the unused `LabelValueRecord` import and reword the comment above the case. I use the fully qualified name instead of an import. Probably something else in this file is already called `KeyValue`, but I still need to confirm that.

The layout, the empty-key check that sets GONE, and the color stay as they are. A null `key` would still throw on `.equals("")`, the same as it did with `label`. I still need to check every producer of kind-4 lists, because a leftover old record would fail with a ClassCastException. A test should bind a row with an empty key and check that the name view is GONE and the value text shows. It should also bind a row with a non-empty key and check that the name text appears.